Activities that extend the shared base activity crash when a network or other async response arrives after the user has left the screen. The callback touches a bound view that is already null, which throws. A late answer should find its views and finish quietly, without callers guarding every view access.

Right now BaseActivityImp keeps the Unbinder returned by ButterKnife.bind(this) in onCreate, and its onDestroy override calls unbind(). Unbinding sets every bound field back to null. So any callback that is still in flight, and that runs after onDestroy, dereferences null fields. Adding null checks in every subclass callback would be scattered and easy to forget. Cancelling requests on destroy would be the cleaner fix, but it means touching every caller, and other files probably still need a look for that. For an activity, unbinding isn't strictly needed, because the views and the activity are released together. So I'll just bind without keeping the Unbinder.

That makes the unbinder field, its import and the whole onDestroy override unnecessary, so they go. The trade-off is that a pending callback keeps the destroyed activity and its views alive until it returns. Fragments are a different case and should keep unbinding. A test should finish an activity, then deliver a callback that updates a bound view, and expect no exception.